Calling clearData on the pin use case does not reliably stop a pin reset that is already underway. If clearData runs while the background work is still reading the nickname and encoding the pin, the cancel finds no request to stop. The request is then created and sent anyway, and its callback later delivers a result to a caller that has already cleared its data. Once clearData returns, no reset request should go out and no callback should fire.

Right now resetPinCode launches a coroutine on Dispatchers.IO and drops the Job. Inside that coroutine it reads the nickname from AppSettings, encodes it with AppInfo.encode (falling back to an empty string), and only then assigns resetPinCall and enqueues it with a ResetPinCodeCallback. clearData only does resetPinCall?.cancel(). If clearData runs before the assignment, resetPinCall is still null, or holds an earlier call, so nothing useful is cancelled. The new call is then created and enqueued regardless. So the bug is a timing window between launch and the enqueue.

I'll keep the launched Job in a field and cancel it in clearData as well as the call. Cancelling the Job alone isn't enough, because the blocking reads don't suspend and won't see the cancellation. So before creating and enqueuing the call I check isActive and return from the launch if it is false. That check and the enqueue have to be atomic with respect to clearData, otherwise clearData could slip in between them. I'll put both clearData's cancels and the check-then-enqueue block under synchronized on the PinUseCase instance. Once clearData has run, either the coroutine sees it is cancelled and sends nothing, or the call already exists and gets cancelled.

A test should call clearData while the nickname or encoding step is held back and check that no request is enqueued and the callback never fires. It should also check that clearData after enqueue cancels the call.